The help screens' test drives the app in ways a user never does, so it misses real faults. It reaches Help through a drawer shortcut instead of the burger. It never checks that an FAQ topic's answers open and close when tapped, and only the first topic should start open. It leaves the Help screen opened from a topic's Call Centre link alive instead of closing it. It may also skip a step on the PIN-loading path for airtime. The test should follow the user's real path and catch the topic-expansion fault, which shows up on screen.

Today the test opens Help with HomeSupport.tapDrawerItem, which taps the drawer row without the drawer ever being opened. A user presses the burger in the toolbar, waits for the drawer to slide in, and then taps Help. I want the test to do the same: touch the toolbar's left title-bar view, wait a number of frames via HomeScreens.frames until homeActivityDrawerLayout reports isDrawerOpen(GravityCompat.START), then tap drawer_item_help with HomeScreens.tap. If the burger or the drawer breaks, the test then fails where a user would get stuck.

The FAQ topic screen is the main gap. In FaqTopicAdapter each row's expandable widget gets a title, then expandChild() runs for index 0, and only after that is addExpandableView(childView) called. Expanding before the child is attached probably has nothing to open, or leaves the widget in a state that does not match what is on screen. That is likely why "only the first row starts expanded" is not reliable. The fix is to attach the child first and then expand. The existing comment about the first row stays next to the expandChild call. I will still check the widget's own code to confirm that expandChild depends on an attached child.

To pin this down, the shows() helper needs a reusable way to ask whether a visible, laid-out text view containing some text is on the current fragment. I will split that check out of shows() so it can be asserted on its own. With it, the test can say that the second topic's answer ("Find the sale on your Statement") is hidden when the topic screen opens. After tapping "The customer did not get the airtime" it is shown. After coming back from the call centre, one more tap hides it again. This covers the closed start, opening and closing, not just the first row being open.

The Call Centre step currently opens the started HelpActivity through SignInSupport.open and never ends it. I want to launch it through StartSupport.launch so I hold its controller, check the menu shows "Call centre", press back, and assert isFinishing. Robolectric does not tear a finishing activity down by itself, so the test has to drive pause, stop and destroy. Otherwise the first Help activity is not really back on top when I tap the topic again. The HomeSupport.tapText calls that follow are meant for the original help activity, so that second activity has to be gone first.

In the PIN-loading path, tapping "AIRTIME" alone apparently does not reach PinLoadingCategoryDetailFragment. A network choice sits in between, so the test also taps "VODACOM" before expecting the "Dial *100*01* then the PIN and #" text. I should confirm against the PIN-loading screens that this is the real order rather than a flaky wait.

Edge cases: the negative check on the second topic runs right after shows() has waited for the first topic's text, so layout has settled. The closing check uses idleUntil with a negated condition, so an animated collapse has time to finish. The drawer wait must fail loudly through assertTrue rather than tapping a hidden item. The back-navigation assertions that follow stay as they are, so the rest of the path through the FAQ and PIN loading is still covered.